The order detail adapter no longer compiles against the shared utilities. The price-span factory, the web navigator and the dp-to-px helper it imports have moved or been renamed in the common modules. Other order and product screens are already being moved onto the consolidated locations. This adapter still points at the old packages and old method names, so the build breaks. The wanted outcome is that it builds against the current utilities and behaves as before: same prices with a smaller currency symbol, same prescription button sizing and padding, and same link opening.

Right now OrderDetailInfoAdapter imports PriceSpanFactory from app.common.price, WebNavigator from app.common.web and DensityUtils from app.util. It uses DensityUtils.dpToPx in three places. One sets the compound drawable padding on inquiryCheck to 5dp. The other two set the "查看处方" button to 69×24dp. The price helper shrinks the first character with a RelativeSizeSpan of 0.8 and then applies PriceSpanFactory.createSpan(getContext(), isBig) to the rest. Those classes and methods are what the shared layer is dropping. The sibling files show where they now live: PriceSpanFactory in app.common.util with a create method, WebNavigator in app.webview, and the dp conversion on app.util.ScreenUtil as dpToPx.

The fix is to repoint the imports and rename the calls. The logic stays as it is. I could keep DensityUtils alive as a thin forwarding shim so nothing outside has to change. But the other adapters and layouts in the same pass are moving straight to ScreenUtil and the new PriceSpanFactory. A shim would leave two names for one job. So I use the target APIs directly. In this adapter, ScreenUtil.dpToPx takes the same (Context, int) shape as the old DensityUtils.dpToPx, so the call sites keep their arguments. PriceSpanFactory.create is called with (Context, boolean) here, exactly as ProductListAdapter calls it. ProductEvaluatedView also calls create with a formatted string, a boolean and a scale, so the class probably has overloads. I still need to confirm that the two-argument form returns a span object that setSpan accepts, not a finished CharSequence.

WebNavigator needs a look in this file. Elsewhere the method changed from open to openUrl, but in this adapter only the import visibly moves. If the adapter calls WebNavigator.open anywhere, for example in the non-PDF branch of the inquiry click handler, that call has to become openUrl too, or it won't compile. LoginSession, ImageLauncher, PdfLauncher and the other imports stay unchanged. Edge cases are few. The price span still starts at index 1, so a one-character string just gets an empty range. The dp values must stay exactly 5, 69 and 24 so the layout doesn't shift.

Compilation is the main check. A small instrumented or Robolectric test could pin the rest down. It would check that the inquiry button's layout params resolve to the pixel size for 69 and 24dp at a known density. It would also check that the built Spannable still has a RelativeSizeSpan on index 0 and the price span covering 1 to the end.